The speed popup and the string menu each build their list divider with a bare 0 as the divider's orientation argument. Readers cannot tell which orientation that means without opening the divider class. The call should state its orientation by name, and the dividers should draw exactly as they do now.

In SpeedPop, the RecyclerView uses a vertical LinearLayoutManager. It then adds a LinearLayoutDivider built from the context, a literal 0, 1, the road_line_color and a qb_px_2 size. StringMenuView builds its divider with the same arguments. The second argument reads as an orientation, but a bare 0 does not say which one. The next person could easily "fix" it to 1, thinking the list is vertical. I'll replace it with LinearLayout.HORIZONTAL. That constant is 0, so behaviour stays identical, and I need to import android.widget.LinearLayout in both files.

RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL would also be 0. I still need to look at which constants LinearLayoutDivider compares against internally, and pick that family so the name matches its checks. I should also confirm that "horizontal" there means horizontal lines between rows, so the name doesn't mislead. Other callers of LinearLayoutDivider probably pass raw numbers too and are worth a look. There is no logic change to test beyond checking that both popups render the same dividers as before.